Fragments on the older support-library screens have no direct way to reach the app's shared team data (teams by id, code and so on). They need it the way the base activity will have it: provided by the screen's existing Dagger component, so every fragment uses the same single instance.

Right now BallparkFragment only offers onBack() and a BallparkLookup accessor for ballparks. It has nothing for teams. A fragment that needs team lookups would have to get them some other way. The base activity is getting an injected TeamModelHelper field, so I'm giving the fragment base the same thing: an @Inject field and a protected getTeamModelHelper(). I'm not adding a static lookup like the ballpark accessor. Subclasses already build their Dagger component and inject themselves in onCreate, and field injection into a superclass field works when the subclass is injected. The helper then comes from the app component's single instance.

The field is package-private and stays null until the subclass's injection runs. So subclasses should only call the getter after onCreate has run. Each subclass component needs to be able to provide TeamModelHelper, probably through the app component, and that needs a look. A test should check that a fragment injected through its component returns the same TeamModelHelper instance the activity gets.